Credential vault segments can't be addressed through an ObjectKey. Wrapping a segment's portal object ID in an ObjectKey fails: only IDs that are also com.ibm.wps.util.ObjectID can be wrapped, and the data store's IDs aren't. So the segment commands can't look up or delete a segment by its key. Any ObjectID should wrap, and the key should stand for that ID.

Right now the private ObjectKey constructor casts its argument to com.ibm.wps.util.ObjectID and passes it to super. The existing comment already says any other implementation throws ClassCastException. The data store hands out IDs that aren't that class, so getObjectKey on a segment's portal object ID fails before any command runs. I'll call the no-argument super constructor and keep the interface reference in iOid, since the interface methods already delegate to it. One wrinkle: a key has to behave like the ID it wraps when resource homes and lookups compare it. So ObjectKey should implement ObjectIDImplEquivalent and expose getImplementation, unwrapping a TmpOIDHandleIF when present. equals and hashCode go through that implementation, also unwrapping a handle on the other side, and toString delegates to iOid. Without this, the key and the raw ID would be unequal even though they name the same segment.

The test I want creates a segment named "mail" with the "default" adapter. It wraps create.getSegmentPortalObjectID() in a key and fetches it with GetSegmentConfigCommand, expecting the name "mail". Then it deletes the segment with DeleteSegmentCommand through the same key, and Vault.getSegment on the original ID should return null. That pins down both directions of the equivalence: a key-based lookup finds the segment, and a key-based delete actually removes it.